Several classes in the project run their null checks on parameters and expressions through a project-local `Checks` helper. These views, argument types and request builders use `Checks.parameterNotNull`, `Checks.expressionNotNull` and `Checks.areEqual`, and one uses `paramNotNull`. The method names vary between call sites. The checks should go through the Kotlin standard library's runtime helpers, so that every call site uses one consistent, standard set of null-check and equality calls.

Today `LiveEndBubbleView` checks its `context` in the constructor with `Checks.parameterNotNull`. It checks the inflated `LiveEndBubbleBinding` with `Checks.expressionNotNull`. It also checks the listener and `talkInfo` in `setIOnLiveEndViewListener` and `setTalkInfo`. The same pattern shows up in the other classes, and the request assembler also uses `Checks.areEqual`. I map each call onto `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, the expression check on the binding becomes `checkNotNullExpressionValue`, and equality becomes `areEqual`. I keep the empty message argument, the order of checks, and any duplicated checks exactly as they are. I add an import for `Intrinsics` wherever these calls appear. A cleanup of redundant checks can come later, and I keep it out of this change so behaviour stays identical. Routing everything through a single project class would be the other option. I choose the standard helper so the calls no longer depend on `Checks` or its differing method names.

Other files change too, so I search the project for any remaining use of `Checks`. Once nothing references the helper, it probably can be removed. The Kotlin stdlib must be on the classpath for these classes. Tests should pin down that passing null for `context`, the listener or `talkInfo` still fails fast. Non-null input should behave exactly as before, including the canceled-live path in `setTalkInfo`.